The timbre detail screen's playback progress code still calls the waveform view's old Java-style setters for external progress control and progress. The waveform view now exposes these as Kotlin properties. The screen needs to build against it and still move the matching row's waveform as audio plays.

When a playback progress update arrives, the fragment walks the list's children and finds the row whose key or URL matches. For the single-wave row that is the `wave` view. For the clone rows it is `waveOrigin` or `waveClone`, depending on which one matched. Inside an `apply` block it calls `setExternalProgressControl(true)` and `setProgress(progress)`. `MSKWaveFormProgressView` now exposes `externalProgressControl` and `progress` as properties, so these call sites should assign them directly. The old setter calls are probably no longer the supported form.

The trap is naming. Inside `apply`, the incoming value is also called `progress`. A bare `progress = progress` would refer to that outer value rather than the view's property. So I write `this.progress = progress` to target the receiver explicitly. The match conditions and view lookups stay as they are. The item delegates need the same property-style update, including `playing`. A test should check that a progress update for a matching origin or clone entry sets external control and the exact progress on the right waveform view, and leaves the others untouched.